Across the casino game screens, the counter that delays restarting the background music after the app resumes has a misleading name. Here it is `vibrateTimer`, and it goes by other unrelated names in the poker, roulette and blackjack screens. Readers take it for a vibration or idle feature. I want one accurate, consistent name everywhere, with the timing and behaviour left exactly as they are.

In this screen, `resume()` sets `vibrateTimer` to 10 when sound is enabled. On each update, once `tickCount` has been incremented, the timer is decremented while positive. On the update where it reaches zero, `GameView.sound.play(0, -1)` runs if sound is still enabled. Nothing about it touches vibration. It is purely a delay before restarting the music. The poker, roulette and blackjack screens do the same job with `idleTimer`, `vibrationTimer` and `vipa`, so naming it `musicResumeTimer` in all four makes the shared pattern obvious. I could pull the countdown into a shared helper instead, but that would alter structure across screens for no behavioural gain. A plain rename is the minimal change that fixes the confusion.

In this file the field's declaration, its reset to 0 in the init block, its assignment in `resume()` and its use in the update need the new name. The existing comment already describes sound, not vibration, so it can stay. A test should pin down that after resume with sound on, music starts on exactly the tenth update and not at all if sound is disabled by then.